The prescription upload screen has three failures. If the user leaves the screen while the upload is still waiting for the server, the app crashes when the reply arrives. If the camera returns without writing a photo, the app crashes instead of letting the user try again. If Android kills the app while the camera is open, the photo path is lost, so the picture taken never appears when the user comes back. The screen should survive all three cases. The existing tests should also cover them, so the behaviour is pinned down.

The camera test today only checks the capture intent. The output URI must use the `alrovel.MediHub.fileprovider` authority, and its path must start with `/my_images/IMG_`. Nothing checks what happens when the camera answers. In `NewPrescriptionFragment`, `createImageFile` stores the absolute path in the `imageFilePath` field. That field lives only as long as the fragment instance. `onActivityResult` decodes the file with `BitmapFactory.decodeStream` and passes the result straight to `Bitmap.createBitmap`. If the camera wrote nothing, the decode returns null and the method throws. If the process was killed and the fragment rebuilt, `imageFilePath` is empty, and the picture cannot be found.

The upload has a similar problem. The response handler checks the server's "responce" flag. When it is true, the handler builds a `Thanks_fragment` through `getFragmentManager()`. If the user has already backed out of the screen, the fragment is detached, the manager is null, and opening the Thanks screen fails. The app should let the reply dismiss the spinner and do nothing more. The upload has already reached the server, so it is not lost.

In the fragment, I plan three fixes. I will put `imageFilePath` into the saved state and read it back in `onCreateView`. I will close the input stream and treat a null bitmap as a dropped photo: clear `imageUriList`, hide the previews, show `lin_options` again and show a toast. I will also require a non-null `getFragmentManager()` before opening Thanks. I considered keeping the path somewhere longer-lived, such as preferences. The saved instance state is the normal place for this, because it comes back with a recreated fragment and goes away with it.

The test class needs an `ActivityController` field so one test can call `recreate()`. `openPrescription` therefore keeps the controller instead of discarding it after `setup()`. The camera test has to decode images for real. An empty file must give a null bitmap, and a real JPEG must give a bitmap. I will mark that test `@GraphicsMode(NATIVE)`, because the default graphics shadowing probably hands back a bitmap for any stream. I will rename the test to cover all three steps.

The test then runs in three stages. First it sends `RESULT_OK` for the capture without writing the file, and expects `lin_options` to be visible again. Pressing `btn_select` after that should give "First Select some images", which shows that the dropped photo was not kept in the list. Next it starts a second capture and writes a small JPEG made with `Bitmap.compress`. The file goes into `getExternalFilesDir(DIRECTORY_PICTURES)` under the URI's last path segment. That location probably matches how the provider maps `my_images`, but it is worth confirming. The test then recreates the activity and delivers the result to the rebuilt fragment with request code 1, which I believe is the camera's code and should double-check. It expects `rl_image` to be visible.

For leaving early, a new test picks two images, presses `btn_select` and holds on to the latest dialog. It then pops the back stack straight away and waits until the spinner is no longer showing, so the test fails rather than hangs if the reply never arrives. Finally it asserts that the server recorded exactly one prescription, which shows the upload still completed. If the app crashes on the null manager, this test fails, which is what it should do.